The lockdown snackbar class references names that don't match the support library's public API: an import from a package called `i`, a callback type `c_2`, callback methods `a` and `b`, and one-letter animator calls. The class is hard to read, and it probably won't build against the support library the rest of the app uses. It should use the library's real names. The snackbar content should still fade in and out with the bar, using the delay and duration it is given.

`LockdownSnackbar` extends `BaseTransientBottomBar` and passes its constructor a content-view callback. `SnackbarAnimator` is that callback and fades the custom content view. Right now it implements `c_2`, overrides `a(int, int)` and `b(int, int)`, and animates through `r.k(view).c(...).a(i1).b(i)` from `android.support.v4.i.r`. What those names mean is unclear. Read against what the class does, `r.k` takes a view and returns an animator, `c` sets alpha, `a` gets the duration argument and `b` the delay. That fits the fade-out comment about reusing the same delay and duration. So the match is `ViewCompat.animate(view).alpha(...).setDuration(i1).setStartDelay(i)`, with the class implementing `ContentViewCallback` and overriding `animateContentIn` and `animateContentOut`.

`ContentViewCallback` is nested in `BaseTransientBottomBar`. Because this class extends it, the short name should resolve in both the constructor and the inner class without another import. I only need to swap the `r` import for `ViewCompat`. The argument order matters most. The first int is the delay and the second is the duration, so I keep them in those roles and don't swap them. Fade-in goes to alpha 1 and fade-out to 0, as now. Other parts of the class may still use names like these and need a look. A test should show the bar and check that the content view reaches alpha 1 after showing and 0 after dismissing, with the given delay applied first.